The slideshow renderer no longer fits the rest of the editor. The new effects editor activity and the photo adapters now work with the shared `app.core.photo.SlideItem` and `model.photo.ImageFilter` models, the `SlideStage` enum and the plain Glide API. The renderer still expects the old slide item and filter classes and calls the image loader through unclear short names, so the pieces cannot work together.

There is also a sizing bug: aspect modes 5 and 6 produce the same 480×480 frame as mode 4, when they should give a 640×480 landscape frame and a 480×640 portrait frame.

Today the renderer imports `ItemFilter` and `SlideItem` from a slideshow items package. It reads fields named `sourceType`, `source` and `used` from each item. It keeps its stage in `MediaConstants.TransitionType` with `SHOW` and `TRANSITION`. Effect frames are picked through `setEffectForItem`, which takes an `EffectKind` and compares it with each frame's `resourceId`. Bitmaps are loaded through calls like `c_2.f(...).f().O(...).E_2(new g_2().q(...).c())`, whose meaning is unclear from the names. The surrounding code already reads these as the Glide chain `with`, `asBitmap`, `load`, `apply`, then `RequestOptions` with `override` and either `centerCrop` or `fitCenter`. Finally, `b_2` is the future returned by submit.

The new activity and the adapters already import `app.core.photo.SlideItem`, `model.photo.ImageFilter`, `MediaConstants.SlideStage` and real Glide classes. So the renderer has to speak the same vocabulary. I will move it onto those types. Slide items will be read through `type`, `path` and `selected`. Effect frames will use `index` where `width` was read, and `owner` where `resourceId` was compared. The stage field and every comparison against it will use `SlideStage`. The method that picks a transition becomes `setTransition(MediaConstants.TransitionType, int)`. That name now means the kind of transition, not the stage.

The other option would be a thin layer that converts the new models into the old ones. I would rather not do that. It would copy data for every slide and keep two filter classes alive, and the adapters have already been moved to the shared models. Renaming the renderer's reads is smaller and leaves a single source of truth.

For loading, I will keep each branch's behaviour exactly and only spell it out in Glide terms. Type 1 requests the output size with `centerCrop`. Type 2 requests the output size with `fitCenter`. Any other type scales the requested size by the larger of the filter's width ratio and height ratio, then uses `fitCenter`. The future is still cleared after the bitmap is taken.

In `updateAnimations`, the old `activated` flag corresponds to what `TextOverlayManager` now names `paused`. Because the loop subtracts `pausedDuration`, I need to confirm that this flag's meaning matches before relying on the rename. Likewise, the layout margins are now written to `lastX` and `lastY` rather than `offsetX` and `offsetY`. I still need to check that the overlay manager reads those fields as offsets. Callers of the old `setEffectForItem`, probably in the new activity, must move to `setTransition`.

The aspect bug is plain: cases 4, 5 and 6 fall through to 480×480. I will split them so that 4 stays 480×480, 5 gives 640×480 and 6 gives 480×640. Modes 7 and 8 and the default branch stay as they are, and the doc comment will be updated to match. `updateLayout` still has to run afterwards, so the output sizes for the new shapes come from that path.

Tests should cover several things. Each aspect mode should set the expected width and height, and an unknown mode should leave the previous size. `setTransition` should take the last matching frame and leave the entry alone when nothing matches. `selectEffect` should fall back to the group's width when the group has no frames. `resetTransitionFlags` should clear `selected` on every item.